There are no tests for the Get 10! game, and the game itself has a bug: the highest tile value on the board is worked out wrongly, because the scan stops at the first tile that beats the current maximum. I want a test class for Get 10! in its own package. It should drive the game the way a player does: open it from the main menu, tap cells, leave and come back. It should check board restore, merging, game over and winning. That needs the main menu test helpers to be reusable from another package.

MainMenuTest has package-private static helpers. tapWorld maps the menu's 800x1380 world onto the 1280-pixel screen, dragWorld does the same for drags, and prefs reads the "Settings" preferences. Two tests, shownGameIsRestoredOnNextStart and bannerShownInGameAndHiddenOnLeaving, repeat the same four steps: store activeItem, start the Phone, tap world (400, 600), and run one frame. A Get 10! test class in the get10 package can't reach these helpers. It also needs that same open-a-game sequence.

I'll make tapWorld, dragWorld and prefs public. I'll pull the repeated steps into one public static helper that takes the carousel item (0..5) and returns the Phone, and the two existing tests will call it. I'm choosing this over copying the tap coordinates into the new class so that the world-to-screen mapping and the tap that opens a game stay in one place. The helper's behaviour must match the inlined code exactly, down to the single frame() at the end, so the existing assertions still hold. Callers can add more frames themselves, for example to wait out an opening animation.

In get10World, the loop that computes maxRez returns as soon as it finds a value above the current maximum. maxRez then holds whatever it met first, not the board's largest value. I'll remove that early return so the loop scans every cell. The new tests should pin down that a game opened from item 3 is a get10GameScreen with a 5x5 board of values 1–4. They should check that leaving stores get10S.haveLvl and that coming back restores the same values. They should also cover that a tapped pair merges and refills, and that a stuck board reaches the game-over state.